The REST-to-VCC data CRUD builder should have its REST and VCC model types fixed when the chain starts in `withEntityType`. The certificate settings provider, like the other providers, must keep compiling and wiring the same crud, merger and mapper once that happens.

Today `createRestCrud` calls `RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString())` with no type arguments. It depends on later calls in the chain to pin down the types: the `ModelMapper<RCertificateDomainSettings, VccCertSettings>` cast on `withItemViewMapper`, and in the system settings provider a type witness on `withVccCrud`. Java does not infer a static generic method's type arguments from calls chained after it. Once the type parameters move onto `withEntityType`, a bare call would probably infer `Object`, and `withMerger(CertificateSettingsMapper::mergeForPatch)` and the mapper would no longer fit. So I supply the witness `<RCertificateDomainSettings, VccCertSettings>` at the start of the chain. That matches the pair already named in the mapper cast.

I keep the cast on `withItemViewMapper`. Its comment says it selects the `ModelMapper` overload, which is a separate concern from inference. The entity type string, the `lockByConfig()` lock and the merger stay exactly as they are. Every other provider built on this builder needs a witness naming its own REST and VCC types, including the view provider, which also needs a `VccCertSettings` import. Any provider not yet updated still needs a look. A test should confirm the provider builds and that reads and patches still map through `mapToRest` and `mergeForPatch`.